Destroying the surface that is currently being rendered to can stall the app. The destroy callback holds the EGL lock while it pauses and resumes the render loop, so the render thread cannot get the lock to finish or acknowledge its frame, and both threads can hang. Destroying the current surface should never block against the render thread, while still never overlapping a frame draw or swap. Separately, the frame-rate limit is read twice per loop. If it changes between the reads, the frame period can come out wrong.

Today onSurfaceDestroyed takes eglLock first. Inside it, it drops the pending holder. If the destroyed holder is the current eglSurfaceHolder, it records wasRunning, calls onPause(), clears the holder, destroys the EGL surface and calls onResume(), all without releasing the lock. The render thread uses eglLock to draw, swap and adopt holders. If onPause() probably waits for the loop to acknowledge the pause, or the loop needs eglLock to reach that point, the two threads wait on each other. Even without a hard deadlock, pausing and resuming under the lock lengthens the time the render thread is held off.

My plan is to split the work. The pause decision happens first, outside the lock, by comparing against eglSurfaceHolder. Then, under eglLock, I drop the pending holder, clear eglSurfaceHolder if it still matches, and destroy the EGL surface. That single destroy path also replaces the duplicated else branch. onResume() runs after the lock is released. The unlocked comparison only decides whether to pause; clearing the holder still depends on the check made under the lock. So if the render thread adopts the holder between the two checks, the holder is still cleared, and the lock still keeps the destroy from overlapping a frame. In that case we simply don't pause, which is acceptable. If the holder stops being current after the first check, we pause and resume needlessly but harmlessly. I reset wasRunning to false up front so a stale value can't trigger a resume. The holder notification after destruction stays where it is. Whether onPause()/onResume() themselves touch eglLock still needs a look.

In the render loop, rfNS calls renderer.getRenderFrequencyMax() twice. If the value drops to zero between the check and the division, the float math gives infinity, and the cast yields a huge period, so timed frames effectively stop. Reading it once into a local fixes that.

A test should destroy the current surface while the loop is running and assert that the call returns and rendering resumes. It should also destroy a non-current or pending holder and check that it is never adopted afterwards. A renderer whose limit toggles between a positive value and zero should keep drawing.